Screen-view analytics can only carry the screen name and the screen's class. There is no way to attach extra context, such as which item or sign is shown. There is also no general way to log a custom event from a fragment under a category with an action. Screens need to send richer events: extra key/value details on screen views, and arbitrary named events carrying an action and the screen class. Events without extra details must keep logging exactly as they do now.

Today `t` builds a Bundle with `SCREEN_NAME` and `SCREEN_CLASS`, the class being the simple name of the Java class behind the `KClass`. It then logs `SCREEN_VIEW` through `FirebaseAnalytics` using the fragment's context. Callers cannot add anything else. Besides the purchase event, the class offers no other helper for logging an arbitrary event. The click logger `G` in another class has the same limit, and it gains the same kind of trailing extras.

I'll make `t` variadic with trailing `kotlin.Pair<String, ?>` extras. Existing calls still compile and behave the same, because an empty varargs adds nothing. Each extra is written with `putString` and `String.valueOf`, so numbers, enums and even null all become text and no type-specific `put` calls are needed. If a key matches `SCREEN_NAME` or `SCREEN_CLASS`, the extra overwrites it, because extras go in last. Callers probably should not rely on that. `@SafeVarargs` is needed because the array is of a generic type, and it is allowed because the method is static.

I'll add a new helper `r` that takes a category as the event name, an action, the screen class and the pairs. It follows the same Bundle pattern and logs through the fragment's context, so it inherits `requireContext()` throwing when the fragment is detached. Tests should check three things. With no extras, `t` produces the same two parameters as before. Extras appear as strings, including the literal "null". `r` logs under the category name with "action" and `SCREEN_CLASS` set.